When setValue, getValue or deleteValue in KeyValueStore fails, the failure is only written as a debug log, so storage errors are easy to miss and never reach error reporting. These failures should be logged at error level and reported, the same way other swallowed failures in the SDK should be. Callers should see no other difference.

Today each KeyValueStore operation runs into a kotlin.Result. When that result is a Failure, the code pulls out the exception and passes it to SDKLogger.d with the tag, a message like "setValue(key) failed", the throwable and true. The store keeps going after that: getValue returns null on failure and deleteValue sets the result to Boolean.FALSE. A store that cannot read or write is a real fault, and a debug log is too quiet for it. I plan to send these three sites through SDKLogger.errorAndReport with the same arguments.

I am not adding a new error path or rethrowing, because callers depend on the null and false fallbacks. The return values and messages stay exactly as they are, and only the logging call changes. LoggingExceptionHandler swallows exceptions the same way, so it should move to errorAndReport as well. I still need to check that errorAndReport takes the same parameter shape as d, including a nullable message. A test should force each operation to fail and then check that errorAndReport is called with the expected tag, message and throwable. It should also confirm that getValue still returns null and deleteValue still returns false.